The theme app talks to its image loader through short names whose meaning is unclear: g_2, and calls spelled a(...) and a(uri, view). That makes the preview pages and the loader setup hard to read, check and test. The wanted outcome is that the theme screen and its preview pager use the image loader library through its real, readable API. Behaviour must stay the same: one shared loader, the same configuration and the same two preview images.

Today ThemePagerAdapter keeps a static g_2 field, fills it once from g_2.a() when it is still null, and in instantiateItem calls imageLoader.a(BASE_URI + "preview0.jpg", IV) at position 0 and the same call with preview1.jpg at every other position. Each call sits in a try/catch that logs e.getMessage() through Logger.logDebug. MainActivity builds the display options and configuration with equally unclear chained calls and hands them to g_2.a().a(config). I plan to move to the Universal Image Loader API: ImageLoader, ImageLoader.getInstance() and displayImage(uri, imageView) in the adapter. I leave the surrounding logic as it is, including the lazy static singleton, the try/catch and the position rule, so the rename carries no change in behaviour. A shim around the old names would only keep the confusion going, so I drop it.

The adapter and MainActivity have to change together, because the adapter expects MainActivity to set up that same singleton before CopyAssetsTask creates the adapter. In MainActivity the chained calls become DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and I keep the same numbers: fade 200, thread priority 3, pool size 8, LIFO order. I still need to look at how the build pulls in the library. A Robolectric start test should check that, after the copy finishes, both pager pages show an ImageView with a drawable.